The Screen3 form class is hard to read and review. Its local variables have names like o, o1, o2, pair1 through pair5 and symbol1 that say nothing about what they hold. Several casts are followed by pointless self-assignments, and a few list accessors are called only to throw their results away. This makes it hard to follow how symbols are joined, how the runtime module is loaded, and how events, globals and components are registered and created. I want the code to say what it does, with behaviour unchanged for well-formed screens.

Today the class works, but its bodies are hard to follow. In the symbol-joining helper, Scheme.apply and STRING_APPEND are copied into locals named apply and method, the name list is called list, and the cursor is arg0. After each cast it is assigned straight back to itself (pair = (Pair) arg0; arg0 = pair). The same cast-then-reassign pattern appears in every registry loop of the form's creation code: the events loop, the global-vars loop, the do-after-creation loop, and the three passes over the component descriptors. It also appears in the symbol casts for var, the container name and the component name. Those reassignments have no effect, because the cast result is the same object.

I plan to rename each local after what it holds. The events loop gets eventPair, componentName and eventName, and the global loop gets varPair and varSymbol. The promise loop gets thunkPair. The three component passes get createPair, initPair and initializePair, with containerName/containerSymbol and componentSymbol. In the runtime-module setup, o and o1 become runtimeModule and runtimeModuleAgain, and the form-name string becomes globalEnvironmentName. I'll drop the dead self-assignments and use Scheme.apply and STRING_APPEND directly in the joined-string call. The WrongType messages and argument positions stay as they are; they pass the renamed variable, which holds the same value. I'll keep the cast-in-try structure rather than rewriting the loops as iterators. That keeps the same ClassCastException-to-WrongType reporting, so callers see identical errors.

There are three discarded accessor calls. The create pass calls lists.cadddr.apply1(componentInfo) without using it, the init pass calls lists.caddr.apply1 without using it, and the Initialize pass calls lists.cadddr.apply1 without using it. I'll remove all three. The edge case is a malformed descriptor with fewer than four elements. Before, the create pass would fail on it at cadddr before constructing that component. Now the create pass only needs car, cadr and caddr. The failure moves to the init pass, where cadddr is still read for initThunk, after all components are built. Descriptors queued by run() should always have four slots, so this matters only for broken input. It is still worth knowing.

One spot has a real small difference. global$Mnvar$Mnenvironment is built from string == null ? null : string.toString(). mstrings.stringAppend on a symbol's string and a literal probably always returns a new FString, so the null branch looks unreachable. I'll call toString() directly. I should confirm stringAppend cannot return null before relying on that. If it could, this would turn a null environment name into a NullPointerException.

The comments stay. They explain the order the registries are read in, why reverseInPlace and lists.reverse are used, and why Initialize runs last. The renames make those comments easier to match with the code. The odd $Mn/$St style field names are unclear, but other code may refer to them, so I leave them alone and only touch locals. No other file should need changes, since every renamed identifier is method-local.

A test should build the screen and check that the behaviour matches before and after. The global environment should be named Screen3-global-vars. Events should be registered with the same component and event strings. Global value thunks and forced promises should run in declaration order. Components should be created with the right container, stored in their matching fields, have their init thunks run, and have Initialize called, and a descriptor with Boolean.FALSE as its thunk should still be skipped. The symbol-joining helper should still return the concatenated symbol in argument order.